The swipe-deck check (J12) in SwipeDeckTest calls the like, dislike and revert-dislike use cases directly, so it never exercises what the screen actually runs. The deck's view model cannot be obtained from dependency injection, and nothing lets it follow the stored deck as users are added or swiped away. I want `pageLikeAndMatch` to drive the real deck view model through paging, a dislike, undo (refused for free members, allowed for paying ones) and a like that turns into a match. That way a regression in the screen's own logic fails this test.

Today `pageLikeAndMatch` signs Ann in, creates Bob and eleven more users, and pages the search twice, expecting 10 and then 2 users. It reads the deck straight from `UserDao` and calls `LikeUserUseCase`, `DislikeUserUseCase` and `RevertDislikeUserUseCase` by hand, then asserts a swipe count of 2 from the session store. After that, Bob, using his own client and a cleared `UserDao`, loads his likes, sees Ann's like and likes her back, which produces the match. So the journey is proven at the use-case layer only. `MatchingViewModel`, which decides what the card stack shows, whether undo is allowed and when the match dialog fires, is never touched. In particular, the test never checks that undo is refused for free members, because it calls the revert use case directly.

The cause is mostly missing wiring. The view model needs a set of collaborators: current-user and deck flows, a refresh of matching users, pause toggling, notification-permission saving, subscription type, payment processing, remaining extra likes, a strings provider, a tracker and more. These are not registered anywhere. Those flows also need a source. `UserDao` is plain SQLite with no change notification, so a view model reading it would never see the deck shrink after a dislike or refill after a revert. I plan to give the DAO a version counter that every write bumps, and expose `usersFlow(kind)` as a re-read on each bump. The small user flow use cases can sit on top of that. A separate deck Koin module appended to `appModule` keeps these registrations apart from `datingModule`.

Adopting a database library with built-in observation would be heavier than this job needs. The counter approach reads the whole list again after any write, which is fine for a deck of a dozen cards. Polling `getUsers` from the view model would work too, but it would spread timing logic into the screen.

The test has to change more than its calls. The view model probably launches on the main dispatcher, so under Robolectric the main looper has to be idled. I'll add a small `await` helper that idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. One-shot events are collected on an unconfined scope into a list, and that scope is cancelled at the end. The match direction also flips. Bob likes Ann first from his device, and that must not be a match yet. Then Ann likes Bob's card through the view model. That has to emit `ShowMatchedDialog` for Bob and store him as a matched user on Ann's side. Bob's refreshed likes must then show Ann, and Ann's own likes must stay empty.

Edge cases the test should pin down: the deck never contains Ann herself. After the free member's dislike and refused undo, the deck holds 11 cards and an `UndoForPayingUsers` dialog event was emitted. Once the test stores a subscription, the view model reports a paying user and the deck reloads to the first page of 10. Only then does dislike-then-undo remove the first card from the stored deck and put it back. The swipe-count assertion goes away, because the flow under test is now the screen's.

I also need to confirm that `MatchingViewModel`'s constructor order matches the long `get()` list in the new module. The `SettingsStateHolder` position is typed explicitly there, and I should check that it is already provided elsewhere. I should also check that every DAO write path, including clearing and per-kind deletion, bumps the version, so that no change goes unobserved.